The composable-lambda helper in the account screens is an opaque, short-named call, `p0.i_2.d`. That makes the Compose content hard to read and maintain. ActivityContent should call the named Compose runtime API instead, matching the other account files, with no change in behavior.

Inside ActivityContent's invoke, when the composer is not skipping, it wraps a nested ActivityContent(activity, 0) as content for k5.l_2.a. It does this through p0.i_2.d(74132166, …, composer), a helper whose name says nothing. The other account classes are being moved to ComposableLambdaKt.rememberComposableLambda at the same kind of call site. Their other helpers are also getting readable names, such as set, as are MainActivity's, such as mutableStateOf and rememberCoroutineScope. Leaving this one call behind would keep two spellings of the same operation in the codebase.

I make the call to rememberComposableLambda with the same key 74132166, the same lambda and the same composer. I also add the androidx.compose.runtime.internal import. The skip check on changedArg and the outer arguments (composer, 6) stay as they are. The key must stay identical, because a different key would change how recomposition matches the remembered lambda. Whether p0.i_2.d still has other callers that need the same change needs a look. A test should confirm that the account content still renders and recomposes as before.